Screens that open the profile editor choose which field to edit by passing bare integers. Readers have to rely on a comment in ProfileMoreActivity to know what each number means, and a wrong number opens the wrong page with no warning. Each page should be referred to by a readable name.

ProfileMoreActivity opens the address, QQ and Alipay editors by calling EditProfileActivity.start with 2, 5 and 6. Only a comment above the address case explains those codes. UserInfoActivityNew does the same for nickname, password, mobile and email with 0, 1, 3 and 4. UrlHelper passes 6 for the "alipayaccount" link. The meaning of each number lives in EditProfileActivity and is repeated by hand at every caller. That is why a comment had to be added, and why a typo would go unnoticed.

I'll give EditProfileActivity named constants: PAGE_NICKNAME, PAGE_PASSWORD, PAGE_ADDRESS, PAGE_MOBILE, PAGE_EMAIL, PAGE_QQ and PAGE_ALIPAY. Their values must equal the existing integers so that the editor's own switch logic keeps working unchanged. I'll replace every literal caller and drop the comment, which the names make redundant. An enum would be stricter, but it would mean changing how the value is carried in the intent, so int constants are the smaller step. A test should check that each constant still holds its old value.